When the notification panel opens, it reloads its list. If the user scrolls to the bottom during that reload, the request for the next page is silently dropped. More items then only appear if the user scrolls away and back. The request should be honoured once the running load finishes.

Right now `loadMore` returns early whenever `loading` is true, and nothing remembers that it was called. Opening the panel starts a reload. A scroll to the end during that reload is therefore lost, and the list waits for another scroll event that may never come. The panel test works around this by scrolling up and down until a page arrives. I'd rather not make the list re-ask or poll. The simplest fix is to note in `loadMore` whether the call hit a running load, and to call `loadMore` again at the end of the load's completion handling, after any `requestHostRefresh`. That retry goes through the normal `hasMore` and `loading` checks, so an exhausted list stays put.

Setting the flag to the current value of `loading` on every call also clears it whenever a call actually proceeds. I still need to confirm that `loading` is reset before that point in the completion callback, otherwise the retry just re-arms the flag. I also need to check how the failure path behaves. The test should scroll once to position 19 while the opening reload runs, then expect the count to reach 25 without further scrolling.